The Dialog wrapper still takes its dismiss callback as the unclearly named aa.a_2 type. Callers, such as the rating dialog's dismiss and store actions, are moving to a readable zero-argument function type. The wrapper should accept that type, so callbacks pass straight through without mismatched interfaces.

Today b_2.a takes onDismissRequest as aa.a_2 and casts it to Function0 before handing it to AndroidDialog_androidKt.Dialog, along with properties.a, the content, composer.lib() and defaults. The callback classes around it, such as DismissRatingAction, OpenMarketAction and the OnDismiss lambda in RatingDialogKt, are switching from aa.a_2 with an o() method to ZeroArgFunction with invoke(). ZeroArgFunction now extends Function0 directly, so once the parameter uses it the cast lines up with the real type hierarchy. Leaving aa.a_2 would force every new-style callback to keep implementing the old interface too.

I only change the parameter type and add the import. The Function0 cast stays, though ZeroArgFunction already extends Function0. The body is otherwise unchanged, still passing 0 rather than changed. Other callers of b_2.a probably need checking so they pass a ZeroArgFunction. A test should open the rating dialog and check that dismissing it sets openDialog to false.